In the ride/mount grid, items land in the wrong column after scrolling. Spacing and sizing depend on which column an item is in, and hidden header rows throw that off once rows are recycled or bound out of order. Separately, items in the auto-size layout can keep a stale height from a previous binding. Each item should always get the correct column and height, however the list is scrolled.

Today `positionfix` counts hidden header rows as they are bound. Each invisible row bumps it and sets its height to 0, and the column math for visible items subtracts it from the position. That only works if rows are bound strictly top to bottom from position 0. When RecyclerView binds out of order, such as scrolling back up or rebinding a single row after a notify, the counter is stale, so the column and the spacing that depend on it come out wrong. I'd rather not rely on the order in which rows are bound. For a visible item, I'll recompute the count by looping from 0 to position and counting `getItem(i).isInVisible`. That is O(n) per bind, which is probably fine for grids of this size. A cached prefix array would be faster, but it needs invalidating whenever the data changes, and the adapter's data handling still needs a look before I'd trust that. The increment in the hidden branch becomes harmless, since the next visible bind overwrites the value. The field comment needs updating to match.

There is a second recycling issue. Hidden rows set the holder's height to 0, and the non-auto-size branch sets it to `mItemWidth`. The auto-size branch never resets it, so a recycled holder can stay at 0 or at a fixed height. I'll set WRAP_CONTENT there. A test should bind positions out of order, with hidden headers mixed in, and check each item's column offset and height.